The proof-of-ownership readiness screen overrides its result and error callbacks and calls the navigator through cryptic one-letter methods (b, a). These names don't say what they do, and they don't match the descriptive callback and navigation API the rest of the app is moving to. I want the readiness screen to behave exactly as now, written against that readable API.

Today the readiness view model builds an ErrorReportingSingleObserver whose b(info) calls super and then pushes SUCCESS or ERROR into onlineSubject, engineOffSubject and the other readiness subjects. Its a(throwable) sends an ALREADY_STARTED readiness error straight to the process screen and drops any other readiness error without a message. Any other throwable goes to super.a and its message is published on readySubject. navigateToProcess calls navigator.b("KEY_POO_PROCESS") and onBack calls navigator.b(). The names say nothing, and b means both "deliver item" and "navigate" or "exit" depending on the receiver. Sibling view models in this same effort switch to onNext/onError, navigateTo/exit, newRootScreen and backTo. If this file kept the old overrides, they would probably no longer override anything once the base observer uses the new names, and the callbacks would silently stop firing.

So I override onNext and onError and keep the super calls exactly where they are now: onNext always calls super, and onError calls super only in the non-readiness branch, so dropped readiness errors stay unreported. navigateToProcess uses navigateTo with the same screen key, and onBack uses exit. I'm not restructuring the error branching in this step. A test should check that a successful info drives each subject, that ALREADY_STARTED opens "KEY_POO_PROCESS", that an unrelated throwable is reported and its message published, and that onBack exits.